Several item lookups in the item cache give wrong or stale answers. The row count can reflect old or half-loaded data, because it does not wait for the reload to finish. The model and brand getters read the wrong columns, so they return nothing useful. The quantity description takes its unit from whatever item was looked up last instead of the item asked for. After an item is removed from the cache, the last-row state can still point at it. Asking for a quantity unit on an unknown item fails instead of returning nothing. All of these should return correct, item-specific results.

Today getRowCount calls Load() and immediately reads dataset.getRowCount(). Its own doc comment says the reload is asynchronous and the count may come from old or partly loaded data. The Load(null) form appears to do the reload on the calling thread; that still needs confirming. I'll use it here so the count comes after the reload finishes, and I'll update the comment to say so. getModel and getBrand read "model" and "brand" from resultrow. Judging by the naming, the columns are "modelid" and "brandid". I should check the query or dataset definition to be sure before I switch them.

getQtyXDesc takes an itemid but calls getString("unitx"), which reads the last looked-up row. Its doc even admits it ignores itemid. Calling getUnitx(itemid) ties the result to the requested item. I'll keep the null check on localUnitX so an unknown item still gets no unit suffix. The delete-from-cache path removes the row with dataset.deleteRow() but leaves resultrow holding that row's values. Resetting resultrow to a fresh DataRow(dataset) right after the delete stops later getString calls from returning data for a row that no longer exists. I'll only reset inside the branch where locate succeeds, so a miss leaves the current row alone.

getQtyUnit dereferences qtyex.qty3 right away. getQtyExplode probably returns null for an item it can't find, so I'll return null early. Callers of getQtyUnit may need a look to make sure they handle a null result.

Tests should pin down:
- getQtyXDesc returns the unit of the given item even after a different item was looked up last.
- getModel and getBrand return the stored ids.
- After deleting an item, no stale values come back.
- getQtyUnit returns null for an unknown itemid instead of failing.
- getRowCount matches the data after a reload completes.